The publish form has several input bugs. After I remove an assigned player, the submitted player IDs can still include that player. This is always the case once the list is empty. Typing a "." at the start or end of the time field deletes a real digit as well as the dot. The route picker sometimes reads the name and ID from the wrong level, depending on an unrelated flag. The form should submit exactly the players shown, strip only the stray dot, and pick the route from the level that actually has options.

In `onDelClick`, the item is removed from `dsList` and the adapter is refreshed, but nothing recomputes `thugsUserId`. The ID string stays stale until `judgePublish` happens to run again. Even then, `judgePublish` only resets `thugsUserId` to empty inside the `dsList.size() != 0` branch. So when the last player is deleted, the old IDs survive. I'll reset the string before the size check so an empty list yields an empty string. I'll also call `judgePublish()` right after the delete, so the string and the publish state follow the list immediately. A test should delete players down to zero and check that `thugsUserId` is empty. It should also check that deleting a middle player of three gives the other two IDs comma-joined in list order.

The `etTime` watcher's off-by-one bounds cause the digit loss. For a leading dot it takes `substring(1, length - 1)`, which also drops the last character, so ".5" becomes empty. For a trailing dot it takes `substring(0, length - 2)`, so "12." becomes "1". The correct bounds are `substring(1)` and `substring(0, length - 1)`. In the leading-dot case, `setText` re-enters the watcher with the cleaned text. I'll return afterward so the outer call doesn't keep processing the stale `s`. Tests should cover ".5", "12." and a lone ".", which should end up empty without an index error.

In the route picker, `onOptionsSelect` chooses between reading `listRoute1` alone or the second level based on `finalIsAdd`. That flag probably doesn't reflect whether second-level options exist. If it's wrong, the else branch can read from an empty `listRoute2`. Deciding on `listRoute2.isEmpty()` ties the choice to the data the picker actually shows. I still need to check how `listRoute2` is populated, to confirm it is empty exactly when the picker is single-level.